The rewards screen does not build cleanly against the libraries it actually uses. Its pull-to-refresh layout, reward list, state and country spinners, list animator, bottom-sheet calls and reward item model are typed with unclear names. The methods called on them do not match the AndroidX SwipeRefreshLayout, RecyclerView, AppCompatSpinner and Material BottomSheetBehavior APIs, or the client API's reward item type. The reward thumbnail is handled as a string, but it is a bitmap. I want the screen and its grid adapter to work against those real types, with refresh, search, redeem and address dialogs behaving as they do now.

Right now the activity implements an interface whose name tells me nothing, parseAndDeliverNetworkError.write. It stores the refresh layout under the enclosing type parseAndDeliverNetworkError and the reward list as AsyncRequestQueue$Builder$1. Every reward is passed around as getValidMinutes. The refresh callback is a method called RemoteActionCompatParcelizer. The completion paths of the account, sale-config and profile tasks test IconCompatParcelizer() on the refresh layout before calling setRefreshing(false). The dialogs call BottomSheetBehavior.write(...).write(height) and read(). None of this lines up with the real library surface: the layout calls setOnRefreshListener and setColorSchemeResources, and the list calls setLayoutManager and setAdapter with a GridLayoutManager. So the code is written against one set of names but expects the behaviour of another.

The fix is to type things as what they are. The refresh layout becomes a SwipeRefreshLayout, and the activity implements SwipeRefreshLayout.OnRefreshListener. The callback then has to be onRefresh, and its body stays the same: it clears the search box, shows the spinner and queues AccountTask. Every IconCompatParcelizer() check on the layout becomes isRefreshing(), and there are several of these spread over the task classes. The list becomes a RecyclerView and gets a DefaultItemAnimator. Both spinners in the address dialog become AppCompatSpinner. For the bottom sheet I use BottomSheetBehavior.from with setPeekHeight. The lone read() call after setting the height maps to getPeekHeight(); its result is discarded, so this is only a rename with no effect on behaviour. I keep the height arithmetic exactly as it is.

The reward model goes to the client API's reward item config type everywhere it appears. That covers filterRewards, showRewards, the redeem confirmation dialog, showAddressDialog, RedeemTask's field and constructor, the two executeSaleForAccount call sites and the price Comparator. One real type mismatch turns up here. getImgThumbnailBitMap returns a Bitmap, but the confirmation dialog stores it in a String local, so that local has to become a Bitmap.

I could keep the unclear wrapper names and bridge them to the real classes. That would just leave two names for every concept, and the casts after findViewById would still have to agree with the view classes the layouts actually inflate. Using the library types directly removes that whole layer, and it makes a ClassCastException from a mismatched layout fail loudly instead of being hidden. Several casts sit inside try blocks, though, so a wrong layout class might only show up as a swallowed error. That is worth watching for.

The grid adapter has to move in step. It must extend RecyclerView.Adapter<RecyclerView.ViewHolder>, override onCreateViewHolder and onBindViewHolder, take a list of the new reward type, and hold its last thumbnail as a Bitmap. Otherwise showRewards' call to setAdapter will not type-check. Any other screen that uses the old reward or list types probably needs the same treatment, and I should check for those.

A test should pin down the following. A pull-to-refresh clears the search text, sets refreshing, and enqueues the account task. Each task completion path turns off refreshing only when isRefreshing() is true. Searching filters by label without regard to case. The grid uses two columns. The confirmation dialog shows a bitmap thumbnail when one is present. The Comparator still orders rewards by numeric price.